On the reset-password page, the "resend code" countdown misbehaves. Requesting a new code after the timer has already run can start a second, overlapping countdown or pick up from a stale value. A countdown interrupted while the page is hidden also doesn't resume when the page shows again. The timer should always start fresh at 60 seconds on each send, and a countdown still in progress should keep running when the user returns to the page.

After captcha verification succeeds, the code sends the verify code and calls post2(countdownRunnable) without clearing any earlier post or resetting countdownSeconds. If a previous run is still queued, two runnables decrement the same counter and the timer speeds up. If the counter was left at some odd value, the new countdown starts from it. Separately, w0() runs on every show, but nothing restarts the runnable there. So a countdown that was stopped while the page was hidden freezes. Probably something elsewhere removes the callbacks on hide, and that still needs a look.

On send, I'll call handler.removeCallbacks(countdownRunnable) and then set countdownSeconds to 60 before posting. In w0(), if countdownSeconds is below 60, I'll remove any pending copy and post it again. This resumes from the current value rather than resetting. The remove-first pattern avoids double posting in both places. A test should pin down three things: a second send mid-countdown restarts at 60 with a single tick per second; hiding and reshowing mid-countdown continues from the same value; and an idle page at 60 posts nothing on show.